The core SDK class is hard to read and maintain because of misleading or meaningless names and needless noise. A method that parses the init response is called as if it parsed a login response. The public login callback has a stray "2" suffix. A flag parameter is named like a screen width. Listener arguments are called arg0 and obj, and several values go through throwaway temporaries and redundant casts. Clean this up so names say what they mean, without changing any behaviour of init, login, payment or extra-data reporting.

This class carries a lot of naming debt. `parseLoginResponse` is only ever called from the init path, where `initResponse = result` is stored and `channelId`, `payChannelId` and `sdkChannelId` are filled from it. So I'll rename it `parseInitResponse`. `onLoginResult2` is what both login AsyncTasks call from `onPostExecute` with an `SDKToken`. The "2" tells a reader nothing, so it becomes `onLoginResult`. `onPayCallback(String result, int screenw)` only uses its second argument in `if (screenw == 1)` to show the "消费成功" toast, and the query path passes 0. It's a mode flag, not a width, so I'll call it `type`.

Renaming `onLoginResult2` to `onLoginResult` could cause an overload clash. The anonymous `CyvaTixPayListener` already has its own `onLoginResult(LoginResult)`. That method sits in the listener's scope, though, and the calls I'm changing sit in the AsyncTask classes' `onPostExecute`. AsyncTask has no method of that name, so the call still reaches the outer `onLoginResult(SDKToken)`. The method is public, so I still need to search the project for callers of `onLoginResult2`. If any exist they must be updated too, otherwise that code stops compiling.

The same temporary-variable noise shows up several times. In `doInBackground`, `params[0]` is copied into `params2` and used once, so I'll inline it. `parseInitResponse` and `handleExtraDataResult` both put the unescaped string into a `result2`. Reassigning the parameter instead is clearer and leaves no stale original around to misuse later. In the channel "15" branch of `onPayResult`, the query result and its cleaned-up form are two locals, and `json` is declared null outside the try. I'll chain the `replaceAll` calls straight off `VerifyApi.queryOrder(getOrderId(), 0)` and declare the `JSONObject` inside the try. The escaping rules themselves stay exactly as they are.

Moving from `MergeSdkCore.getInstance().getOrderId()` to a bare `getOrderId()` inside the nested Runnable resolves to the enclosing instance's method. That holds as long as neither the Runnable nor the listener defines `getOrderId`, which I should confirm. The two forms are equivalent only if the enclosing object is the singleton instance, which is probably the case given that `instance` is used right beside it. I'll check that before relying on it.

The `(Dialog)` casts on `updateDialog` and `noticeDialog` are only needed if those fields are typed as something other than a Dialog subclass. They're built from `UpdateDialog` and `UpdateNoticeDialog`, which presumably extend Dialog. If the fields are declared with those types, `isShowing()` and `show()` resolve directly and the cast does nothing. Then the `android.app.Dialog` import can go, provided nothing else in the file still uses it. The compiler will tell me either way. The listener's `arg0`/`obj` become `code`/`msg`, the `onPayResult` argument becomes `orderId`, and `saveLoginInfo`'s `result2` becomes `token`.

Nothing here should change behaviour, so tests should hold what exists steady. The pay listener mapping must still turn -4, -3, -2 and -1 into -70, -50, -30 and -10, and pass any other code through with its message. For channel "15", a query response with `code` 1 must still reach `onPayCallback` with the cleaned string and type 0. A login token must still flow through `onLoginResult`. The init response must still yield the same channel ids, and extra-data results must be unescaped the same way as before.